In the voice service's text-splitting routine, the local variable that holds the number of full 200-character chunks is called `flag`. That name hides what it counts and makes the chunking logic harder to follow. Give it a descriptive name. The splitting behaviour and output must not change.

`getMesList` divides the message length by 200 and stores the result in `flag`. It then adds that many full 200-character substrings to `msgList`, followed by one remainder substring from `flag * 200` to the end. A 450-character message gives three chunks. A length that is an exact multiple of 200, or an empty string, ends with an empty chunk. A null msg throws a NullPointerException before the try block. The value is a count of full chunks, not a boolean-like flag, so `chunkCount` describes it honestly. The explanatory comment refers to "flag 2", so it needs the same rename. The same cleanup is happening elsewhere, where `disposable1` and `dd` get meaningful names.

This is a pure rename. The guard `chunkCount >= 0` is always true, and the trailing empty chunk is odd. Both are left alone so that behaviour stays identical. If there is a test, it should pin the chunk boundaries: 450 characters gives [0,200), [200,400) and [400,450), and 400 characters and the empty string each end with an empty element.